SignInActivity carries extra branching around the FirebaseUI sign-in flow: a saved-state check before launching it and an explicit canceled result. Reduce it to the plain flow. Launch sign-in when created, report OK only when the flow succeeds with a signed-in user, then close.

Right now onCreate starts the AuthUI sign-in intent with RC_SIGN_IN only when savedInstanceState is null. onActivityResult sets RESULT_OK when the result is OK and FirebaseAuth has a current user, otherwise sets RESULT_CANCELED, and then finishes either way. The else branch adds nothing, because an activity's result is RESULT_CANCELED unless something sets it. Dropping it leaves callers seeing the same code on failure or back-out. Only the success branch calls setResult.

Removing the saved-state guard is the part that changes behaviour. With it gone, a re-created screen, after a rotation for example, probably launches a second sign-in flow while the first may still be pending. That needs a look. A test should pin down that the first creation launches the AuthUI intent, that an OK result with a signed-in user yields RESULT_OK, and that a cancel or missing user still yields RESULT_CANCELED, with the screen finishing in every case.